The app driver misbehaves in a few ways compared with a real device. Tapping a row in a scrolled list hits the wrong item. A chosen file comes back as a plain file path, where a real picker returns a content link whose name, size and type the app looks up. The back key skips an open dialog. Snackbars never show up in the printed output, though toasts do. Scripted runs should match a device on all four points, so that scripts exercise the app's real paths and the transcripts show what a user would see.

Today a row command finds the printed row among the children on screen and, for an AdapterView, calls performItemClick with that same index as the position, and again as the argument to getItemIdAtPosition. The index counts only the rows on screen. Once the list has scrolled, the app's listener gets the wrong adapter position and item id. I can add getFirstVisiblePosition() to the index and pass that to both calls. Rows with a named child view and lists that are not AdapterViews already click the view itself, so I leave those branches alone.

The `file` command hands the pending `asked` intent a result whose data is Uri.fromFile. Real document pickers return content URIs, and code that goes through the ContentResolver for OpenableColumns, getType or openInputStream either fails on a file URI or takes a different path than on a device. The nearby code suggests an easy option: a FileProvider-style URI from the app's own manifest. But that ties the picked file to the app's configured roots, and the script should be able to name any path. So I will add a small read-only ContentProvider nested in the driver, with a fixed authority. The URI path is the absolute file path. query returns DISPLAY_NAME and SIZE whatever projection is asked for. getType guesses from the file name and falls back to application/octet-stream. openFile opens the file read-only, and insert, update and delete throw. It has to be registered with Robolectric.setupContentProvider. createProviders runs when the app starts, so I register it there, before the manifest's providers. Because getAbsolutePath is used, a relative path in a script still becomes an absolute URI path.

For `back`, the handler currently checks the framework back stack, then the support one, and only after that anything else. An open dialog is ignored, and the press falls through to the fragments or the activity below it. On a device the dialog takes the key first. I will check dialog() first and call its onBackPressed. A cancelable dialog then closes, and a non-cancelable one, such as an update prompt, stays, which is also what a device does.

Snackbars are the trickiest. Unlike toasts, there is no shadow that records them. They are views attached to the window and removed after a timeout, so by the time the step output runs, a short one may already be gone. I will probe during the wait loop: after each 100 ms idle step, look up the design library's snackbar_text id in the top screen's decor view. If the view found is not the one seen last, I keep the view and its text. The output then prints the text once and clears it, next to the toast line. Comparing by view identity means a snackbar that stays up across steps is printed only once. The limits: a snackbar shown and dismissed within one 100 ms step is missed. A snackbar whose text changes after it first appears keeps its first text. One attached outside the top activity's decor view is not seen. That is acceptable for now.

A test should cover each point. In a list scrolled so the first visible position is not zero, clicking a row must report that row's adapter position and id. After `file`, the app must read the display name, size and contents through the resolver. `back` with a cancelable dialog open must close the dialog and leave the screen and fragment back stack unchanged. A snackbar raised during a wait must appear exactly once in the output, even if it is still on screen at the next step.